The flow-layout tag adapters are built on several separate BaseTagAdapter copies, some generic and some not, whose getView takes an untyped item. I want them all on the shared flowLayout TagAdapter from commonlib. That gives one tag adapter API across modules, and each adapter's getView receives its real item type.

Today ProductsAdapter extends app.ui.SearchTextWatcher.BaseTagAdapter<ProductsInfo>. Its getView takes item: Any and casts it to ProductsInfo. Other adapters do the same thing against app.ui.BaseTagAdapter, app.ui.flow, app.ui.tagflow and app.common.widget.tag, and some of those copies are not generic. The duplication means the same concept is maintained in several places. It also means item types aren't checked at compile time. I'll import cn.com.sf.commonlib.widget.flowLayout.TagAdapter under the alias BaseTagAdapter. That keeps the class header and the modelAdapter Ref.ObjectRef<BaseTagAdapter<ProductsInfo>> field reading the same. I'll change the getView override to take item: ProductsInfo.

Nullability has to match the base signature per adapter. Here the item stays non-null, while the option adapters use nullable types. The old `item as ProductsInfo` cast becomes redundant, but it is harmless, so I can leave it for now. Every other subclass of the old adapters moves too, though mixing hierarchies would not break the Ref field type, which only ProductsAdapter uses. Afterwards I should check that the old classes have no remaining users. Tests should confirm that product tags still render and that selection through modelAdapter still works.